ShellHelper still has some style leftovers. The local variable in runShell is named m_Process, which follows a member-prefix convention that does not fit a local variable or the rest of the code. The reflective call to SystemProperties.get wraps its arguments in explicit arrays where plain varargs would read better. Tidy both up so the code is easier to read, with no change in behaviour.

Right now runShell starts "sh" with Runtime.exec, wraps the process streams in buffered writers and readers, sends the command, closes the writer, reads the output and then waits for the process. The finally block destroys it if it is not null. The handle is a local, but it is called m_Process. That prefix usually marks a field, so it misleads anyone reading the method. I am renaming it to process everywhere it appears: the declaration, the exec assignment, the two stream getters, waitFor, and the null check and destroy in finally. All of these uses are inside runShell, so nothing outside the method has to change. The name process does not seem to clash with any other local in that method, but I still want to confirm it does not shadow a field.

In the property lookup, classType.getMethod("get", new Class<?>[]{String.class}) and getMethod.invoke(null, new Object[]{property}) can become getMethod("get", String.class) and invoke(null, property). Both methods are varargs, so the compiler builds the same arrays as before. The one case to think about is property being null. Because its static type is String, not Object[], it is still wrapped as a single argument. Behaviour stays the same, so there is nothing new to test. It is enough to check that the code compiles and that existing calls still return the same shell output and property values.